Remove the redundant casts on values that already come back with the right type, such as entries looked up in the configuration maps or taken from typed iterators and lists. The casts add noise and trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In ConfigurationItemHandler, both the control-question branch and the TYPE_PAYMENT branch cast the result of config.getKontrollFragen().get(...) to String. Similar casts sit elsewhere. RegisterFragment casts config.getLaenderList().get("D"), and DBHandler casts the results of typed iterators and of osList.get(i) to Plan, Point, Stoerung and OrgListEntry. This kind of cleanup probably works only because those accessors already return generic maps and lists, so each cast just repeats what the compiler knows. That is why the warnings appear.

I will drop the casts instead of adding suppressions or changing the accessors. This relies on getKontrollFragen and getLaenderList really being declared with String values. I still need to check that in the config class, or the build breaks. A lookup with no matching key still gives null, just as before, and a cast never changed that. The compiler is the main check here. Existing tests that build the config item lists should pass as they are.